Four tests in DeviceSettingsJobsTest (sedentary reminder, drinking reminder, heart-rate monitoring, do-not-disturb) each repeat the same setup inline: init the utility library, clear SPUtils, set user 7 and device 3, and insert device row "T1" with a chosen DeviceConfig. The class already has a helper that does exactly this, so the copies can drift apart. I want every test to prepare its device the same way, with each test stating only how its config differs from the default. The note on why SPUtils is cleared should stay next to the code that does the clearing. Test behaviour must not change.

Each of the four tests opens with about seven lines of setup. It calls Utils.init(app) and clears SPUtils.getInstance(). It sets UserSession to user 7 and current device 3. Then it creates the AppDatabase and inserts a DBDeviceBean(0, 7, 3, "T1", MAC, "T1") whose config is the Gson JSON of a DeviceConfig. The only thing that changes between them is the part of the config they tweak. Sedentary sets remindSedentary to RemindSedentary(on = 0). Drinking sets remindDrinking to RemindDrinking(). Heart rate sets heartRateMonitorConfig to HeartRateMonitorConfig(). Do-not-disturb uses the plain default config.

The class already has a private storeDevice(config: DeviceConfig = DeviceConfig.getDefaultConfig()). It creates the database, takes the deviceDao, and does the same Utils.init, SPUtils clear and UserSession calls. It probably then inserts the same bean with the serialized config, which is what the other tests rely on. I still need to read the rest of its body to confirm it uses user 7, device 3, "T1", MAC and PermissionUtils.gson, just like the inline copies. If any of those differ, switching a test to the helper would quietly change what the view models load.

Given that, the fix is to have each of the four tests call storeDevice. The three that tweak something pass DeviceConfig.getDefaultConfig().apply { ... } with the same property they set today. Do-not-disturb calls storeDevice() with no argument, because the default parameter already matches what it built by hand. I am not writing a new fixture or moving this into a @Before method. Tests in the class need different configs, and some may store no device at all, so a per-test call with a parameter fits better than shared setup for every test.

One small ordering detail. The helper calls data.createDatabase before Utils.init and the SPUtils clear, while the inline code initialised first. Creating an in-memory Room database should not depend on the blankj Utils or on SPUtils. The insert still happens after the session is set, so I expect no effect, but I will keep it in mind if a test starts failing. The SPUtils clear still runs at the start of each test that calls storeDevice, which matters because preferences persist across tests.

The sedentary test carried a comment saying SPUtils keeps its preferences across tests, so nothing like a cloud-storage choice should leak in from another test. Once the inline block is gone, that reasoning belongs in storeDevice above its clear() call. That way whoever reads the helper understands why the clear is there and does not delete it. Nothing outside this test class needs to change.

As for verification, the four tests should pass exactly as before, since what they assert is unchanged. The real risk is a mismatch between the helper and the inline setup. A leftover preference would show up as a cross-test failure. A wrong user or device id would show up as a view model whose live data never fills, so the settle calls would time out. Running the whole class together, not each test alone, is what would expose leaked SPUtils state.